The full-screen ad callback for interstitial and rewarded ads does not build against the shared event-sink holder the rest of the ad code is moving to. It checks a sink field on an unqualified holder in its own package, while the native ad views and load listeners check the holder in the events package. The ad module should compile, and every ad callback should decide whether to forward its log copy to Dart by the same shared sink. Otherwise displayed, clicked, hidden and display-failed logs can be missing from, or inconsistent with, what Flutter receives.

Right now each callback in `AdFullScreenCallback` does two things. It dispatches the ad event, which always goes out. Then it writes a copy of its `Log` call to Dart, but only when `EventSinkHolder.eventSink` is non-null. Four places do this: clicked, hidden, display failed and displayed. The tag depends on `of`: "InterstitialAdMgr" when `of == 0`, otherwise "RewardedAdMgr". The level matches the native log, "D" for three of them and "W" for the failure. The file has no import for `EventSinkHolder`, so the name resolves against `app.ads`, or fails to resolve. The neighbouring files show where things are going. `CachedNativeAdView` is dropping `LogBridge.eventSink` for `events.EventSinkHolder.sink`, and `RewardedAdLoadListener` and `NativeAdListener` get the same rename. Once the holder in the events package is the single source, this file has to follow or it stops compiling.

The fix is narrow. I import `events.EventSinkHolder` and read `sink` in all four guards. I could add a helper that hides the null check and the map building, since the same expression appears in every callback across these listeners. But the other files keep the inline guard, and a helper would be a separate refactor. I keep the messages, tags and levels exactly as they are. The display-failed message is still built inline in the form "onAdDisplayFailed: code=…, msg=…", because `msg` only exists inside each branch.

Two edge cases matter. When the sink is null, the ad event must still go out while the log copy is skipped, and the existing comment spells out that split. The `of` switch must still pick the right tag for both ad kinds. Before finishing I need to check that `EventSinkHolder` in the events package really exposes `sink` and that nothing else in `app.ads` still refers to `eventSink` or `LogBridge`. The interstitial load listener is probably one such place. An old holder inside `app.ads` would also shadow the import in confusing ways and should go.

The new `AdsPluginTest` drives the plugin through `MainActivity` and reads logs by level. That is where this belongs. A test should show and dismiss an interstitial and a rewarded ad and check for "onAdDisplayed" and "onAdHidden" at level D under the right tag. It should fail a show and check for the W message with code and msg. With no sink, it should show that the ad event still arrives on the events channel and no log copy does.